On the new-email screen, tapping an attachment plays a delete animation and removes the file once the animation ends. If the attachment list changes while the animation runs, the wrong file can be removed, or the code can fail when the index no longer exists. Separately, forwarding an email whose detail carries no file list crashes. Both should work reliably.

In the item click handler, the delete animation's onAnimationEnd calls addedFiles.remove(position), using the index captured at click time. A comment there already admits the weakness: the list must not change while the animation runs. If something else modifies addedFiles in that window, such as a second quick tap finishing first or a file being added, the index points at a different entry or past the end. I'll take the AddedFile at the position when the click happens and remove that object when the animation ends. Removal then goes by the item rather than its slot, and the comment should say so. One thing still needs a look: remove(Object) relies on equals, so I should check whether AddedFile overrides it. If it doesn't, identity is what I want. If two identical entries exist, the first match goes, which is harmless. If the file is already gone, remove returns false and notifyAddadFileDatas just refreshes.

In the forward-content setup, emailDetialBean.getFiles().size() throws when getFiles() returns null. A null check in front of the size test keeps the attachment row hidden in that case. A test should cover two cases. First, removing during an animation after the list has shifted must drop the tapped file. Second, forwarding a detail with null files must not crash.